Several screens and services in the app's dependency component are wired to the wrong binding when two bindings share a simple name but come from different packages. This affects the analytics provider, the rider action status, the VoIP call provider, the VoIP call service, the AlnoVel tracking and the photo URI resolver. As a result, these consumers either fail to build or receive an object of the wrong kind. Each consumer should get the binding whose type its constructor or injected field actually declares, so the app builds and every screen talks to the right collaborator.

Right now the component hands every consumer the plain, unsuffixed provider fields: analyticsProviderProvider, riderActionStatusProvider, voipCallProviderProvider, alnoVelTrackingProvider, voipCallServiceProvider and photoUriResolverProvider. The file also refers to suffixed fields for some of these, like analyticsProviderProvider2 and analyticsProviderProvider3. That tells me there are several distinct bindings with the same simple class name living in different packages, each backed by its own provider field. The consumers were all pointed at the first one, whatever type their parameter actually needs.

The cause is a name collision, not missing bindings. For example, CollectPickupViewModel, the delivery confirmation view model, the go-to-restaurant flow, the chat-related view model, BigOrderNumberActivity's injectCollaborator and the collect-cash wiring expect one analytics provider type. The main working service constructor near the top of the file, the view model that also takes syncManager and transitFlowMapManager, and AtRestaurantViewModel expect a different one. Passing the wrong instance cannot satisfy both. The same holds for the rider action status used by that service constructor, and for the VoIP call provider injected into VoipCallService. In the same way, AlnoVelPromptViewModel's tracking, the view model that takes pickupActions, and ConfirmPhotoViewModel's photo URI resolver each need the sibling binding.

I could rename classes to remove the ambiguity, or add qualifiers to the modules. But that reaches into many source files and still requires this component to be rewired. The smallest correct fix is to point each call site at the provider field whose type matches the declared parameter. That means the suffixed ones already present. I still need to confirm that each suffixed field is declared and initialized in appComponentImpl with the expected type, since I'm relying on it rather than adding it.

I have to be careful not to over-apply this. Not every use of a name switches. The go-to-restaurant view model keeps riderActionStatusProvider even though the service constructor moves to riderActionStatusProvider2, so those two consumers really do want different types. VoipCallService keeps notificationCenterProvider unchanged, as its comment says it shares the notification center binding with OnCallService. Only its voipCallProvider changes. Everything else in these constructors, such as riderActionRepositoryProvider, stringsProvider, eventStoreProvider and the DateTimeHelper and PermissionChecker instances, stays as is. For analytics specifically, I must pick between the 2 and 3 variants per consumer by its declared package, not assume one default.

If any of these bindings are singleton-scoped, routing a consumer to the right field also means it now shares state with the other consumers of that type rather than with an unrelated object. That is the intended behaviour but worth keeping in mind for analytics events. Beyond this file, I should check that no other component or test component repeats the same mis-wiring.

For verification, the first bar is that the component compiles with every argument type-correct. Beyond that, a test should resolve a few of the affected view models through the factory and assert that their collaborators have the expected concrete types. I'd pick CollectPickupViewModel and AtRestaurantViewModel for the two analytics variants, VoipCallService for the call provider, and ConfirmPhotoViewModel for the URI resolver. It should also check that, where a binding is scoped, two consumers of the same type receive the same instance.